The adapter reaches Kotlin's standard collection and equality helpers through local wrapper classes: CollectionUtils, CollectionUtils2 and Equality. Other files in the codebase call the same helpers under different names. Sibling adapters and utilities use CollectionUtils2.sizeOrDefault in some places and collectionSizeOrDefault in others. That inconsistency makes the code harder to read and keep in sync. The wanted outcome is for these adapters and utilities to call the standard Kotlin runtime helpers directly. Behaviour must stay the same.

In onCurrentListChanged, InlineVideoPreviewAdapter sizes a LinkedHashMap using CollectionUtils2.collectionSizeOrDefault(previousList, 10), which counts an unknown-size list as 10. The capacity is kept at 16 or more. Later the changed positions are turned into a set with CollectionUtils.toSet so that only attached children get refreshed. onDetachedFromRecyclerView clears the stored recyclerView only when Equality.areEqual matches the detaching view. These wrappers probably just forward to the stdlib equivalents: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and Intrinsics.areEqual. I will call those directly rather than add yet another shared wrapper, because the stdlib names are the canonical ones.

This file needs an import for kotlin.jvm.internal.Intrinsics. It already imports CollectionsKt. The other work is mechanical: BookmarkAdapter2, BookmarkedVideoAdapter, MultiRoleHolder, FieldMapSupplier and SystemUtils make the same swap, mapping both sizeOrDefault and collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault. I still need to check that each wrapper really matches the stdlib semantics, such as the default of 10 for non-collections and null-tolerant equality, before I delete any of them. A test should confirm three things. The map capacity stays at 16 or more for small and unknown-size lists. Only attached children in the changed set are refreshed. Detaching a different RecyclerView leaves the stored reference in place.